The presenter method that refreshes the current page's messages is called `nmb()`. The name says nothing about what it does and reads as slang, so anyone reading the broadcast receiver that calls it has to dig into the presenter. It needs a clear, descriptive name.

In MainAtPresenter, `nmb()` switches on `nowPosition` and refreshes messages only for tabs 0 and 1. Positions 2 and 3 do nothing. `nowPosition` is updated only through onPageSelected. The Chinese comment above the method already says "refresh the current page's messages". I'll rename the method to `refreshCurrentPageMessage()`, which matches that comment, and leave its body and behaviour as they are. A pure rename is enough because the logic itself isn't the problem, only the name.

The field comment on `nowPosition` mentions `nmb()` by name, so it needs rewording too. The caller in MainActivity's `messageReceiver.onReceive` must switch to the new name. Other call sites may exist, so I'll search the project for remaining references to `nmb` before building. Since behaviour doesn't change, a successful compile is the main check. A test, if one exists, should still confirm that positions 0 and 1 refresh and that 2 and 3 do nothing.